The generated view-model factories, including the one for HealthPreferencesViewModel, declare their dependency providers with a type named `eq.c_2`. That name says nothing about what it is. It also doesn't match the standard `javax.inject.Provider` contract that the rest of the dependency-injection setup expects.

Fields, constructors and `create()` should all accept ordinary `javax.inject.Provider` instances. That way the factories can be wired and tested with standard providers, and a reader can tell at a glance what each argument is.

The behaviour of each factory must not change. The order of its ten arguments must not change either.

Right now HealthPreferencesViewModelFactory implements `Factory<HealthPreferencesViewModel>` but holds all ten dependencies as `eq.c_2<T>`. The same type appears in three places: the public final fields, the constructor, and the static `create()` method. The dependencies run from `aggregatesProvider` through `eventLoggerProvider`, with the two `CoroutineDispatcher` providers for IO and main in between. What `eq.c_2` is meant to be is unclear. Because of it, any caller that holds a plain `javax.inject.Provider` cannot hand it to this factory without some adapter. Anyone reading the class also has to guess whether `c_2` behaves like a provider at all.

The fix is to use `javax.inject.Provider<T>` everywhere `eq.c_2<T>` appears in this class, keeping each generic argument exactly as it is. This file writes the type inline with its full qualifier rather than importing it. I'll keep that style and write `javax.inject.Provider` the same way, so I don't have to rework the import block here. A sibling factory such as PersonalDetailsViewModel_Factory imports `Provider` instead, and that's fine too. An alternative would be to keep `c_2` and add overloaded constructors or an adapter that wraps a `Provider`. I'd rather not: that leaves two parallel entry points, and `create()` would become ambiguous for callers passing lambdas. A clean type swap is simpler and matches what the other factories in this set are getting.

The riskiest part is `ioDispatcherProvider` and `mainDispatcherProvider`. Both are `Provider<CoroutineDispatcher>`. The existing comment says only the qualifier on the binding decides which dispatcher arrives, so nothing in the type system stops a swap. While rewriting the parameter lists I must keep IO at position eight and main at position nine, in the fields, the constructor and `create()` alike. `create()` still forwards all ten arguments to the constructor in the same order, and the constructor still assigns each parameter to the field of the same name. I'll leave both of those untouched.

Things I expect to stay put: the body of `get()` probably just calls `get()` on each provider and passes the results on, which works the same against `javax.inject.Provider`. `newInstance()` probably takes resolved instances rather than providers, so it likely needs no edit, but I'll confirm both. I also need to check that `Factory` in this file resolves to the intended interface.

Beyond this class, every call site of the constructor or `create()` has to supply `javax.inject.Provider` values. That probably means the generated component or module code and any hand-written test wiring, and I still need to look at each of these. The companion factories also need the same treatment: PersonalDetailsViewModel_Factory, ZaldeRenGoalsViewModelFactory, InAppReviewViewModelFactory and the rest. InAppReviewViewModelFactory keeps a main-then-IO order, which is the reverse of this class, so I shouldn't copy argument order between files. Any leftover reference to `eq.c_2` should then be easy to find with a search.

For tests, I'd build the factory through `create()` with simple lambda providers and use two distinguishable dispatcher instances. The test should assert that the view model receives the IO one where IO is expected and the main one where main is expected, since swapping them would still compile. A second check should confirm that `create()` and the constructor produce equivalent factories, and that `get()` asks each of the ten providers for its value exactly once per call. That pins down both the ordering and the unchanged behaviour.